When the attendance history screen's view is rebuilt while its data is kept, the list rows come back but the header stays empty. That means no lecture title, days, professors or phone numbers, and the summary button is blank. The header and summary should reappear without making a new request.

Right now, when attendHistory is still held after the view is recreated, the code only calls updateListView with attendHistory.nextPageNum. The header views in headerHolder and the detailButton content are probably filled only when a response arrives, through the path that init starts. On a view-only rebuild that path is skipped, so the new header views keep their default empty state.

I want to keep the no-request shortcut and repopulate from the held object. I set titleView from lectureNm and dayView via buildLectureDayText(dayList). professorView and numView come from buildProfessorNames and buildPhoneNumbers over profList. detailButton gets Html.fromHtml(buildAttendSummary()). Re-requesting would also fix the header, but it would throw away the saved paging state and cost a round trip. I still need to check that these helpers match what the response handler sets and cope with empty dayList or profList. A test should rotate or recreate the view and check that the header and summary text match and that no request is sent.